Activities that tests start through the start-path helper are built and set up, but nothing ever ends them. Each test leaves its activity resumed, with whatever it holds (camera, media player, listeners) still live into the next test. Tests need a way to end an activity started this way, with the usual pause, stop and destroy lifecycle, so that each test begins clean.

Right now `StartPath.start` resolves the component class from the intent, runs `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The `ActivityController` is dropped, so a caller can't drive the rest of the lifecycle, and a test's `tearDown` has nothing to call. Changing `start` to return the controller would break every caller that expects an `Activity`. So I'll keep the signature and remember each controller, keyed by its activity, in a `WeakHashMap`. A forgotten entry still pins the activity in memory across tests, though, because its controller, kept as the value, holds the activity.

A new `close(Activity)` takes the controller out of the map and runs pause, stop and destroy. It has to cope with a few cases. The activity may have been started some other way, or `close` may be called twice, and in both cases there is no controller, so it does nothing. The activity may have finished and been destroyed already, so I check `isDestroyed()` first. `tearDown` may also pass null if the test never assigned `main`, and the map's `remove` treats null as a missing key. The new main-screen test calls `close` in `tearDown`. Its tests should confirm the activity comes out destroyed and that later tests start with no leftover state.